The current-store lookup in StoreManagerGoOps still reads the Realm store through the old StoreManager.currentStore accessor. Both places that need it should read the store through the newer StoreManager2 store manager instead. That covers the fallback used when preferences hold no store and the debug-only mismatch check. Callers should still get the same preference-first behaviour, and the debug log should keep comparing the same numbers.

Today, StoreManagerGoOps takes the current store from preferences first. When that is null, it calls StoreManager.currentStore with the application context. If that returns a store, it wraps it in StoreGoOps and saves it to AppSharedPreferences, so later calls skip Realm. In debug mode it calls the same accessor again and logs an error if the Realm store's number differs from the preferences store's number. It never changes the returned store. I want both reads to go through StoreManager2.getCurrentStore with the same context. One way would be to redirect only the fallback, but then the debug comparison would check against a different source than the one that seeds preferences, which defeats its purpose.

The null handling stays as it is. A null Realm result leaves the store null, and the debug check still uses a safe call on number. I still need to confirm that StoreManager2.getCurrentStore returns an object StoreGoOps can be built from and that exposes number, as the old result did. The StoreManager import may now be unused here. A test should check three things: an empty preference store is filled from the new source, an existing preference store wins over it, and a mismatch only logs without changing the result.